The community module's data binding classes call the default binding component through `androidx.databinding.f_2` and its method `g()`. That is an unclear, opaque name, not the standard data binding entry point. The binding classes should go through the normal `DataBindingUtil.getDefaultComponent()` API so the module reads and builds against the public data binding library the way other modules would expect.

In this binding class, each convenience overload forwards to the overload that takes a component. That covers both `inflate` overloads without a component and `bind(View)`. Today each one fills in the component with `f_2.g()`, imported from `androidx.databinding.f_2`. The meaning of that name is unclear. What the class clearly wants is the library's default binding component, which the public API exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import and point all three call sites at that method. I also update the comment on the three-argument `inflate` so it names the real method rather than `f_2.g()`. Behaviour should stay the same. The deprecated overloads that accept a caller-supplied component are untouched, and they keep that role.

I could have kept `f_2` and wrapped it, but that only hides an unclear dependency. Using `DataBindingUtil` directly matches the standard library surface. The same pattern shows up in many sibling binding classes, including the comment-delete dialog, the reply items, the self item, the empty-topics view and the comments activity, so they all get the same edit. Any remaining `f_2` references elsewhere in the project probably still need a look. A reasonable check is that the module compiles with no `f_2` import left. A quick inflate or bind test would confirm these overloads still return a non-null binding.